The remote detail screen's lifecycle and question-panel wiring no longer fit together. The lifecycle handler relies on controller members that don't exist, such as a bridge, a session object, a subscribed flag, refreshUi and recovering. Question panels are built from the old question row type. The page also calls an attach method on the controller. The controller, lifecycle handler, page adapter and page need to agree again. Attach and detach must keep driving the controller's readiness, and question answers must stay tied to the right tool call and page.

Today the controller hands RemoteChatLifecycle a bare lambda that sets `ready` and manages `lifecycleFailed`. RemoteDetailLifecycle, the handler that actually starts, stops, pauses and resumes the bridges, is not plugged in. It also reaches for state the controller doesn't expose. I'll wrap the existing lambda in a RemoteDetailLifecycle built with `this`, and give the handler a callback to report attach state. Its `stop` reports false. `resume` and `close` report true only when delivery is available. This keeps readiness and failure bookkeeping in the controller's lambda, rather than having the handler poke at controller fields.

For that, the handler needs `bridgeRoot` for shutdown and close, and `delivery` for posting refreshes, tracking the snapshot subscription and checking availability. I'll widen both from private to internal rather than adding forwarding methods. The one-time subscription guard moves into the handler as its own `subscribed` field, so it holds once per handler and the controller carries no extra flag. The page's call changes from `attach` to `start` with the same arguments. Whether `start` on the controller accepts those three arguments still needs a check.

`questionListener` switches to ChatRow.QuestionPanelRow and takes `question.toolCallId` and `draft?.currentPageIndex`, so a row with no draft passes a null page index. The adapter's function type changes to match. Tests should cover three things. Stop clears readiness. Resume with delivery unavailable leaves readiness untouched. Repeated pause subscribes only once. A question intent created under one reference should also be dropped once `currentRef` has moved on.